In the Radio87644 activity, the code that links the activity's playlist to the audio service's playlist keeps the service's copy in a local variable named `asp`. That name says nothing, and it sits next to both `playlist` and `newPlaylist`, so it is easy to mix up which playlist is being compared, adopted or restored. The variable should have a clear, descriptive name in both places it is used. Behaviour must not change, because this logic decides whether playback state carries over between the activity and the service.

There are two places where the activity reads the service's playlist into a local called `asp`. The first is in the block that runs once `audioService` is available. If the service has no playlist, or an empty one, the activity hands over its own `playlist` and sets autoplay off. If the service already has a playlist with the same id, the activity adopts the service's copy, sets `playerType` to 3 and pushes that copy into the `AudioListAdapter`. The second place is `syncServicePlaylist`. It checks `isSameAs` against the activity's current `playlist` and `hasSameId` against `newPlaylist`, then restores the current index or looks up the current item. Three playlist variables are involved, and the opaque abbreviation is what makes the comparisons hard to follow.

I'm renaming `asp` to `servicePlaylist` in both methods. It states where the object comes from and reads naturally beside `playlist` and `newPlaylist`. I'm leaving the method structure alone. The two methods share some logic, and I could pull out a helper, but that would be a behavioural refactor and would also mean deciding what the stray `Playlist.noop()` call is for, and its purpose is unclear. Keeping this a pure rename keeps the risk close to zero.

Both uses are method-local, so nothing outside this file needs to change. I need to make sure every occurrence is renamed, including the calls to `getCurrentIndex` and `getItem` further down `syncServicePlaylist`, and that the new name doesn't shadow a field. Neither method's visible code refers to anything else called `servicePlaylist`, but the rest of the class still needs a quick check. There is no new behaviour to test. The existing paths should still behave the same: an empty service playlist is replaced, a same-id playlist is adopted by the activity and the adapter, and a mismatched id makes `syncServicePlaylist` return early.